The GraphQL operation classes still refer to the response-data marker and the string variable adapter through opaque names such as a0.a_2 and d_2.a. This makes the code hard to read and maintain. They should use the descriptive Operation.Data and StringAdapter names, with behaviour unchanged.

Today GetVacancyViewQuery imports x5.a0 and x5.d_2. Its Data class implements a0.a_2, and its variable writer d() serialises the id through d_2.a.toJson after writing the "id" key. Those names say nothing about their role. Every other query and mutation in app.graphql follows the same pattern. ClassroomViewQuery even calls an e method rather than toJson, so the call sites are inconsistent. I am switching every operation to x5.Operation.Data as the Data supertype and to x5.StringAdapter.toJson for string variables, all in one pass, so no file mixes the old and new spellings.

This is a rename only. The written key names, the argument order and the nullability of the Data fields all stay the same. The remaining operations outside this file need the same edit, and I should check that none still imports a0 or d_2. A test should confirm that each operation's variables serialise to the same JSON as before. It should also check that the response adapters still produce Data instances that the client accepts as operation data.